When a web article page asks the native side to show its share option (the showArticleShare bridge call), nothing verifies that the page's share button actually becomes visible. We need coverage proving that the button starts hidden and appears after that call. Otherwise the share entry point could quietly stop working.

The bridge tests in JsBridgeTest already drive the command object with JSON payloads and then check the events that get posted, such as the overview, title and JSON-object models. None of them looks at how the page's views react. showArticleShare matters to users only through its visible effect: the share_iv icon on the page should switch from gone to visible. An event assertion would only check that a message went out somewhere, so I want the test to look at the view itself.

The test first asserts that share_iv is View.GONE, so it cannot pass against a button that was visible all along. It then calls command.showArticleShare with a realistic payload carrying a title and isNear. The handler probably posts its work to the main thread, so I call app.idle() before asserting View.VISIBLE. The new test needs an import of android.view.View.